The review editor's description field registers its keyboard listener through unclear names (b_2, c_2, a) that hide what the code does. It should use the keyboard-visibility library's readable API, so that anyone reading it can see it reacts to the keyboard hiding.

Right now ReviewEditorDescription imports i.a.a.a.b_2 and i.a.a.a.c_2, then calls b_2.c with the activity and an anonymous c_2 whose method a(visible) runs the caution-and-unfocus logic when visible is false. The names say nothing. I can probably map them onto the keyboard-visibility library: KeyboardVisibilityEvent.setEventListener, KeyboardVisibilityEventListener, and onVisibilityChanged. CollectionCreateDrawer uses the same calls and is getting the same treatment, so the mapping matches there. I'm keeping the call shape and the body inside the callback exactly as they are. Only the identifiers change, so the behaviour should stay the same.

I'll check that the library is a declared dependency. I'll also check that no other file still refers to the i.a.a.a names, because any that does would stop compiling once those imports go. A test should pin down one behaviour: when the keyboard hides, the caution about the 20-character minimum appears and focus is dropped. Typing alone must still never show the caution.